The login screen can crash or get stuck when the server sends back something unexpected. If the login response is empty or not valid JSON, the loading indicator keeps spinning and the user is given no useful feedback. If the city list response is malformed or has no list in it, the app crashes. Both cases should instead stop loading, show a short "server error" message, and leave the screen usable.

In LoginActivity's handler, case 1 shows a toast when the login text is empty but never calls stopLoading(), so the spinner stays up. When the response fails to parse as JSON, the JSONException is caught and only printed. That again leaves the loading state on and tells the user nothing. I'll call stopLoading() in both paths and, for the parse failure, show the same "服务器异常" toast used elsewhere.

The city branch calls gson.fromJson directly. Gson throws JsonSyntaxException on bad input, and fromJson can probably return null or a City whose getCityList() is null. Either case breaks clist.addAll. I'll wrap the parse in a try, treat a failure as null, and bail out with a toast and a break when the object or its list is missing. I'm using this guard-and-break pattern in the other activities too, rather than a shared helper, so each handler stays self-contained.

Tests should feed an empty string, malformed JSON, and a City body with no list. For each, they should check that loading stops, the toast appears, and clist is left untouched.